Lint and the IDE flag casts on findViewById results as redundant in FirstPageMainActivity and across the other screens, fragments, adapters and dialog listeners. Each lookup repeats the view type already declared on its variable, which adds noise and makes it tedious to change a widget's type. The wanted result is that every such lookup reads without an explicit cast and that no unused imports are left behind. Behaviour has to stay the same: the same views are bound, and the same click listeners and ad loading run as before.

In FirstPageMainActivity, two places look up views and cast each result by hand. The first is the exit dialog setup, which calls r.findViewById for the no, rate and yes buttons (RelativeLayout) and for the two ad frames (FrameLayout). The second is onCreate, which calls findViewById for the banner frame and container, the three native ad frames, and the LinearLayout buttons btnstart, btnrate, btnshare, btnmore and btnprivacy. Every cast names the same type as the variable it is assigned to. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They are the source of the lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and to keep the declared types as they are. The compiler then still checks the target type. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to view binding, which is a much larger change than this cleanup needs. I also want to leave ad loading, listener wiring and the dialog comments alone, so that the only change is how the views are fetched.

There is one edge case. A cast that sits inside an expression, such as ((CardView) dialog.findViewById(...)).setOnClickListener(...), has no assignment target, so the type cannot be inferred there. In those spots the fix is to drop the cast and call setOnClickListener directly, because it is defined on View. This is what happens in RateDialogListener, where the rate_now and remind_me casts go away and the CardView import is no longer used and has to be removed. Edit_List_WidgetActivity has the same inline-cast pattern for its color-picker click targets, so it gets the same treatment. Once this is done, I should check whether any other file now has imports left unused.

The same cleanup has to be applied everywhere the pattern appears, so that lint is quiet across the project and not only in this one file. That covers PermissionPageActivity, PrivacyTermsActivity, MeetingFragment's onViewCreated, and TimezoneAdapter's view holder, plus any remaining files that still contain the pattern. In the holder, the local cardView variable stays typed as CardView. The runtime still requires the view to match each declared type, so a wrong ID would fail the same way it did before. The ClassCastException is still reported at the same lookup.

There is little here to unit-test, because behaviour is unchanged. The useful check is that the project compiles, that lint no longer reports redundant casts, and that a smoke run of the first page, the exit dialog, the permission page and the rate dialog still finds each view and responds to clicks. An instrumented test that opens FirstPageMainActivity and clicks btnstart and the other buttons would confirm that the bindings still resolve to the expected widget types.